The product-list view contract now delivers results as read-only lists. The sale screen still overrides getListSuccess and getListCache with mutable-list parameters, so it no longer matches and fails to compile. Its "balance insufficient" toast also passes an offset argument the toast helper no longer takes. Bring the screen back in line so it builds.

TljSaleActivity implements the list view contract. Its getListSuccess and getListCache take MutableList<TbkForward>, but the contract now declares List<TbkForward>. The same parameter-type change is happening in HomeRebateFragment, TabGoodsFragment and TabGoodsPyqFragment. In Kotlin an override has to match the parameter type exactly, so this activity stops compiling. I change both signatures to List. That also means the bodies must not mutate datas. They probably only read it or copy it into the adapter, but I still need to check that the success path doesn't call add or clear on it. getListCache is empty, so it doesn't matter there.

The toast call is the other break. showToastWithLayout is now an extension and probably has no xOffset parameter anymore, so the named argument won't resolve. I keep the message and Gravity.CENTER and drop xOffset. I'm assuming the default offset is 0, but I should confirm that before calling the behaviour unchanged. A build plus a quick check should cover it: open the screen with too little balance and confirm the toast still appears centred.